The `PageJumpDialog` composable takes a parameter just called `map`, which says nothing about what it holds. The parameter should have a name that makes clear it maps chapters to where they start, so callers and readers know what to pass.

`PageJumpDialog` receives `pages`, `chapters` and a `Map<String, Int>` named `map`. The only use I can point to is as a key to the `remember` block that computes `chapterTitle` from `pageNum`. Judging by the types, it probably maps a chapter identifier to the page index where that chapter starts, but the name `map` hides that. I rename the parameter to `chapterStarts` and change the `remember` key list to match. The type stays the same and the title logic is untouched, so behaviour stays the same: the 1-based bounds check against `pages.size` and the "..." fallback work as before.

Call sites that pass the argument positionally need no edit. Any that use the `map =` named form will fail to compile until they switch to `chapterStarts =`, so I still need to check those. I would also look for other uses of `map` elsewhere in the function body that should be renamed. No new test is needed. Existing tests of the title lookup should pass without change, apart from any that pass the argument by name.